The message compose screen misbehaves when the user leaves it and comes back. Every return to the screen makes a send result get handled once more, so one send can bring up the error dialog or the "message sent" dialog several times over. Separately, once a job has been attached to the message, the "include your job" control should stop offering the picker, but after the screen pauses and resumes it can be tapped again and a second job picked. A send should produce its dialogs once, and an attached job should stay locked in across pause and resume.

Right now `viewModel` is created in `onCreate`, but the `sendState` observer is registered in `onStart`. Each call to `onStart` builds a new anonymous `Observer` and passes it to `observe(this, ...)`. Because the owner is the activity, those observers live until it is destroyed. Every stop and start cycle therefore adds one more listener. When `sendState` changes, each listener calls `showErrorDialog` and `showMessageSent` on its own, so the dialogs repeat. Once a state exists, a newly added observer probably also receives the last value right away, which would reshow an old result when the user simply comes back to the screen.

The simple fix is to register the observer once, in `onCreate`, right after the ViewModel is obtained, and leave `onStart` doing nothing beyond `super.onStart()`. The lifecycle-aware `observe` still pauses delivery while the activity is stopped, so nothing is gained by re-registering. I considered removing and re-adding the observer in matching stop and start callbacks, but that still replays the last value on every return and costs more code. The handler itself stays as it is. It dereferences `state` without a null check, so `sendState` must never post null. An error and a thread id in the same state still trigger both dialogs independently. The comment near `sendMessage` says the result arrives in `onStart`, so it needs to point to `onCreate` instead.

For the job control, the method that wires the `viewJobs` click listener leaves the view clickable even when a job is already attached. After that wiring I will make clickability follow `jobId`, with `viewJobs.setClickable(jobId <= 0)`, so a positive `jobId` disables it. A test should post a job and open compose from a caregiver's profile. It should wait for `include_your_job` to be visible, click it, drive the activity through pause and resume, and then assert that the view is no longer clickable. Whether this wiring actually runs on the resume path still needs checking against where the method is called.